The generated Dagger factory for the reset-password request factory, and the other dependency-injection module classes, fetch their coverage probe arrays through an unclear helper, org.b.a.a.a.e_2.a, instead of the JaCoCo offline runtime. Coverage data for these classes should be recorded by JaCoCo and appear in coverage reports.

Today getProbes() in ResetPasswordRequestFactoryProvider lazily fills a cached boolean array. When coverageProbes is null, it calls org.b.a.a.a.e_2.a with the class id -5672768526162123760L, the class path string and a probe count of 6, then stores the result. Because that helper is not JaCoCo's runtime, these probes probably never reach the agent, so coverage for the class is lost. I will call org.jacoco.agent.rt.internal.Offline.getProbes directly with exactly the same three arguments. I could instead keep the helper name and make it forward to JaCoCo. Calling the real runtime makes the dependency explicit and leaves one less indirection to maintain.

The id, the class name string and the count must stay unchanged, because JaCoCo matches probe arrays by id and size. In StatusViewModule the string reads A4AStatusViewModule, and I leave it as it is. The sibling modules (UserProfile, Trips, SmartAccess, JsApp and others) need the same change. The JaCoCo agent runtime also has to be on the classpath. I still need to check whether anything else references e_2. A test should confirm that getProbes returns the same cached array on a second call and that its length is 6.